Sample can only be driven from other code; there is no way to run the whole analysis (find minima, partition, build grains, write the plot) from the command line with the grid size, spacing, zone counts, threshold and input files as arguments. The zone-distance helper also returns distances scaled by the physical step size, not in grid pixels. It should work in pixels. Sample must also build against the orientation package's V.

The zone-distance helper returns the squared gap between zones that are zi (and zj) zones apart, subtracting one zone so that adjacent zones sit at distance 0. It currently multiplies (zi-1)*w/N by this.dx and (zj-1)*h/M by this.dy, so the result is in physical units. Everything else about zones is expressed in pixels of the orientation bitmap, so the helper should be too. I drop the dx/dy factors in both the zj == 0 branch and the general branch rather than rescaling at the callers. The callers probably compare the result against pixel-based quantities, but I still need to check them. I also need to check whether w/N is integer division, because that would truncate the zone width. Since V now lives in the orientation package, Sample needs an import of orientation.V.

For command-line use I add an entry point that takes exactly 11 arguments in the order W H dx dy N M threshold phi chi example output. With any other count it prints "Invalid syntax!" and returns. Otherwise it passes the first ten to the constructor, runs minima, partition and grains, and then plots to the output path. Parse errors surface as uncaught exceptions, which is acceptable for a tool. NewSample gets the same entry point. A test should check that adjacent zones give 0 and that zi=2 gives (w/N)² regardless of dx.